When a modifier is toggled off and back on during a running match, its ON_START behaviors and announcement fire again every time, so players get repeated greetings or effects. A toggle should start a modifier only once per match by default, with an `advanced.misc.modifier-editor.prevent-duplicate-toggle` setting to allow repeats.

Today syncModifierToggles walks the toggled names and skips only those the match does not currently run. Every other name is announced through ModifierBroadcastService and has its ON_START behaviors run. Nothing remembers that a modifier has already been started mid-match, so an on, off, on sequence runs it twice. I want a per-match record of toggle runs. GameInstance already keeps per-player "fired once" sets such as markStartFired, so I'm adding a toggleRuns set with a markToggleRun(name) method that returns true only the first time. Because the set lives on the instance, a new match starts clean. I'm not reusing modifierHistory, because what it tracks probably differs and still needs a look.

The config flag is read with a default of true. I call markToggleRun before checking the flag, so a toggle is recorded even while repeats are allowed. Inactive names still short-circuit and are never marked. A test should drive a real match: on, off, on with the flag on gives a single greeting, then after the flag is set false, off and on greets again.